On Android TV, D-pad focus gets lost when moving between pages. When I back out of a catalog section or a settings page to Home, focus does not land on the control I came from, so I have to hunt for it with the remote. When I open a settings page, nothing inside it has focus until I press around. Also, there is no Subtitles entry: opening "Subtitles" falls through to an empty page. On TV, returning to Home should put focus back where I left, each settings page should focus its content on arrival, and Subtitles should show its settings.

Today `PlayerRoot` picks a screen by `page.value`, and none of these screens hands out focus on arrival. `Home` gets only an `open` callback. Its section tiles and its Downloads, Account and Settings buttons are plain `FocusButton`s without requesters. `SettingsPage` wraps its content in a scrolling `Column` that nothing asks to focus. When the page changes, Compose throws away the focused node along with the old tree. On a touch device that is harmless. With a remote, focus ends up nowhere useful, or on whatever the system picks first. Subtitles also has no branch, so it drops into the `else` empty page.

What I want is for the root to remember where the user left Home and, after the new page is composed, to request focus on the matching target. For that I need `FocusRequester`s that the root owns. These are one per catalog section, built by mapping `catalogSections` so the indexes line up; one for the Home Settings button; and one shared entry requester for settings pages. I am passing these into `Home` instead of letting `Home` own them, because the decision about what to focus lives with the navigation state in the root. Each section tile gets `sectionFocus[index]`, so I switch the loop to `forEachIndexed`. The Settings button gets `homeReturn`. The `open` lambda from Home also records the label into `lastHomeControl` before changing the page.

For settings pages I attach the requester to the scrolling content column together with `focusGroup()`. That way the request moves into the first focusable child, and I don't need to thread a requester into every settings screen. The parameter stays optional with a null default, so any other callers of `SettingsPage` keep compiling, and the "Settings" overview call keeps the default. I pass `settingsEntryFocus` to every other page, including the fallback `else`.

The actual focusing goes in `focusAfterFrame`, which sits in a helper file. It waits one frame with `withFrameNanos`, because the requesters only attach once the new page is composed. Requesting focus before that point throws or does nothing. It also has to be made `internal` to be callable here, and it needs an opt-in for the experimental input-mode API. I key the `LaunchedEffect` on both `page.value` and `session.ready`. On cold start Home may compose before the library is ready, and I want another pass once it is. I also pass `LocalInputModeManager.current` and `tvLeanback`, so nothing steals focus on touch devices or when the input mode is not keyboard/D-pad. I believe the helper already checks this, but I still need to confirm it handles the case where `lastHomeControl` is empty or names something without a requester (Downloads, Account), falling back sensibly instead of crashing.

Edge cases: a settings page whose content has no focusable child will make the group request do nothing, which should be harmless but is worth checking. `homeFocus` is remembered once, so if `catalogSections` were ever dynamic the indexes could drift. It looks constant, though I should verify that. The Subtitles branch reuses `back` as `onDone`, so finishing there behaves like the Back button.

A test should pin down a few things. In TV mode, navigating Home → Live TV → back leaves the Live TV tile focused. Going Home → Settings → back focuses the Settings button. Opening any settings page focuses its first control. In touch mode nothing is forced. And the "Subtitles" page renders `SubtitleSettings` instead of an empty page.